Tapping "My profile" on the Me tab should open the edit-profile page, showing "Edit profile" and "Save changes", and its Back button should return to the tab. Today the page is not properly wired as a route: with no view model passed in, it builds its own through the plain view-model lookup rather than Hilt's. It needs to work as a real navigation destination.

Right now EditProfileContent is an ordinary @Composable. It forwards to EditProfileScreen and falls back to viewModel() when no model is given. Its doc says only the restart lambdas, such as SettingsSectionContent, call it. The route for settings/edit-profile (RouteContentLambda kind 1) now has to call it as well. When it does, the model comes in as null, and the plain viewModel() factory probably cannot build an EditProfileViewModel that has injected dependencies. The route's own model should come from hiltViewModel(), which is how sectionScreen and TodayRoute obtain theirs.

The route calls it with an explicit composer and changed argument. So I will write EditProfileContent in that form. It opens a restart group, runs EditProfileScreen with model ?: hiltViewModel() inside a composable lambda, and registers SettingsSectionContent(onBack, onSaved, model, changed) as the group's restart scope. That way a recomposition goes back through the existing restart lambda rather than a new one. A model passed in by the caller is still used as-is. The UNCHECKED_CAST suppression covers casting the lambdas to (Composer, Int) -> Unit.

The back action (RouteAction, which pops the back stack) belongs to the route. The test should open the Me tab, tap "My profile", check for "Edit profile" and "Save changes", then press Back. After that, "My profile" should be visible again and "Save changes" gone.